The writer timeline presenter's methods have names that don't match what they do. The one that fetches a page of the timeline is named and documented as if it displayed clip counts and follow state. The ones that load the first page and reload read like view-state toggles. The names and the comment need to describe the actual loading actions, so that callers like the timeline fragment read correctly.

Today `WriterTimelineListItemPresenter` implements `showLoading(isRefreshing)` by calling `loadTimeline(1, 0, isRefreshing)`, which always starts at page 1, position 0. `showRefreshing` resets the error state, delegates to `showLoading`, then calls `view.showEmpty()`. `showCounts(pageNumber, listPosition, isRefreshing)` forwards straight to `loadTimeline`. The interface comment on `showCounts` talks about clip count, count by other writers and follow state arriving together. That looks copied from the writer view and describes nothing this presenter does. In the fragment, the swipe listener, `onResume`, `onActivityCreated` and the endless-scroll `loadMore` all read as if they toggled UI state when they actually trigger fetches.

I'm renaming these to `loadFirstPage`, `reload` and `loadPage`, and rewriting the comment to say that page 1 replaces the list and later pages are inserted at the position. Behaviour stays the same, so the fragment only needs its four call sites updated. Any other implementers or callers of the interface still need a look. I'll also look at `loadMore`: it passes `firstVisibleItem` and `totalItemCount` into the page and position slots, and it's unclear whether that mapping is right. A test should pin down that `loadFirstPage` requests page 1 at position 0, and that `reload` clears the error state and shows empty before the result arrives.